In the search activities for province, kabupaten, kecamatan and desa, the method that fetches search results is named getDataHakAkses, and the URL it builds sits in a field called temp. Neither name says what it is for. These look like leftovers from unrelated code and mislead anyone reading the search screens. The wanted outcome is names that describe the search per region level, with behaviour unchanged.

In the kecamatan search screen, onCreate reads the "pencarian" extra and calls getDataHakAkses. That method appends Uri.encode(pencarian) to DATA_URL, stores the result in the temp field, shows the progress dialog, copies it to a local url and issues a JsonArrayRequest. "Hak akses" means access rights, which has nothing to do with searching kecamatan, and temp says nothing about its content. The sibling province, kabupaten and desa screens have the same pair of names, so I rename them together for consistency. The method becomes cariKecamatan here, alongside cariProvinsi, cariKabupaten and cariDesa, and the field becomes urlCari in every screen.

This is purely a rename. The encoding, the request and the dialog stay exactly as they are. I also considered moving the shared search into a common base class, but the screens differ in list fields and in the destination intent, so that goes beyond a naming fix. Comments that mention getDataHakAkses, such as the DATA_URL javadoc and the notes about list creation order, must be updated too, or they will point at a method that no longer exists. In the other screens I also tidy vague listener parameter names like arg0..arg3. I should check the rest of the project for any reference to the old name. No behaviour changes, so a build that compiles, plus a quick manual search for "Kota Baru", is enough to confirm the request URL still ends in cari=Kota%20Baru.